The photo editor's tests leave two user-visible behaviours unguarded. A photo whose camera stored it sideways, marked only by its EXIF orientation tag, should open upright in the editor instead of lying on its side. A font picked in the add-text dialog should actually appear on the text placed on the photo. Both are easy to break without anyone noticing. The suite should fail if either one regresses, so the existing text flow test also needs to cover the font choice.

The test class already has helpers for this. `write` produces a JPEG of a given size, `open` starts the editor on a file and exposes `sourceBitmap`, and `click` taps a RecyclerView item at a position. The text test types "Hello", picks a colour from `recycler_color` and presses `btn_done`, but it never touches the font list and never checks what lands on the canvas. Nothing checks EXIF orientation at all, so a loader that ignored the tag would still pass.

For orientation, I write a 200×100 landscape image and set `TAG_ORIENTATION` to `ORIENTATION_ROTATE_90` with `android.media.ExifInterface`. That class can save attributes back into a JPEG, so I don't need a separate fixture file. After opening, I assert that `sourceBitmap` is 200 tall. The raw pixels are only 100 tall, so that value can come only from applying the rotation. Checking one dimension is enough, because an unrotated decode gives 100 here.

For the font, I tap position 3 in `recycler_font` before pressing done. Then I take the last child added to `photoEditorView`, find the library's `tvPhotoEditorText` inside it, and compare its typeface to `Typeface.SERIF`. Two points still need a look. First, whether position 3 really maps to serif in the font adapter's list. Second, whether the app hands over the `Typeface.SERIF` constant itself, because the assertion compares identity. It also assumes the newly added text view is the last child of the editor view.